The Itinerary model in the elevate package refers to its list, message, adapter, byte-string and null-check helpers through short names in an `unnamed` package (`dcv`, `eiu`, `eiz`, `kmo`, `kec` and others). These do not match the Wire, Guava, Okio and Kotlin runtime types the rest of the project uses. Itinerary should declare its fields, constructors, accessors, equality and hashing in terms of those real library types. Callers and neighbouring models such as ItineraryJob and ElevateItineraryStep then see one consistent API. Behaviour must not change.

Itinerary extends `eiu` and holds its adapter as an `eiz<Itinerary>`, built from `eip.LENGTH_DELIMITED` and `kek.a(Itinerary.class)`. Its list fields and accessors are typed `dcv<...>` and the unknown-field payload is a `kmo`. Null checks and field comparisons go through `kec.d` and `kec.a`, and the synthetic defaults constructor takes a `kdz` marker and falls back to `kmo.c`. From how they are used, these names map to Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Guava's `ImmutableList`, Okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. The short names themselves say nothing, which makes the class hard to read and hard to type-check against callers that already speak in the real types.

The models around it are moving the same way. ElevateItineraryStep, HourlyHireInfo and ItineraryJob are getting the same import swap. ItineraryJob is a slightly different case: it had already spelled the names out under `unnamed` and now points at the real packages. Itinerary's constructor takes `ImmutableList<ElevateItineraryStep>` and `ImmutableList<ItineraryJob>`. If it kept `dcv` while its element types moved to `ImmutableList`, the signatures would disagree. So I change the whole class in one pass.

I could keep the short names and add readable aliases, or spell them out under `unnamed` as ItineraryJob did before. Both leave a second vocabulary that every reader must translate. Importing `com.google.common.collect.ImmutableList`, `com.squareup.wire.*`, `okio.ByteString` and `kotlin.jvm.internal.*` directly is the smallest change that removes the translation. The substitutions are one-for-one:
- `kec.d` becomes `Intrinsics.checkNotNullParameter`.
- `kec.a` becomes `Intrinsics.areEqual`.
- `kek.a` becomes `Reflection.getOrCreateKotlinClass`.
- `kmo.c` becomes `ByteString.EMPTY`.

The cast on ADAPTER stays as a `(ProtoAdapter)` cast.

The risk is in semantics that must survive the swap. Only itineraryUUID, jobs and unknownItems are null-checked; the other twenty-two fields may be stored as null. In the defaults constructor, bits 0x1 and 0x2 are never read. Bit 0x1000000 must still select the empty byte string for unknownItems. In equals, a null steps or simpleSteps list still counts as equal to an empty one, and unknownItems stays out of the comparison. `Intrinsics.areEqual` has to be null-tolerant the way `kec.a` was, which is why the nullable fields can go through it. hashCode still folds in every field, with 0 for nulls, and includes the unknownItems hash.

Several comments still name `kec.d` and `kec.a`. They probably need rewording to match, and I will check them once the types compile. Outside this file, anything that calls `jobs()`, `steps()`, `simpleSteps()` or `getUnknownItems()` and stores the result in a `dcv` or `kmo` local will stop compiling. The type adapter `Itinerary_GsonTypeAdapter` and the companion's `ADAPTER$1` class still need a look to confirm they use the same types.

A test should pin these points down:
- Building an Itinerary with a null itineraryUUID, jobs or unknownItems throws.
- Null optional fields are accepted.
- The defaults constructor with the unknownItems bit set yields `ByteString.EMPTY`.
- Two itineraries differing only in null-versus-empty steps or simpleSteps are equal.
- Two itineraries differing only in unknownItems are equal but may hash differently.
- `ADAPTER` is non-null before the first instance is built.